When a query selects array-valued bean paths, the code that merges the array values back into the result rows finds each row's primary key by assuming a column named after the query type's relative name plus ".ID". If the ID column is selected under a different path or name, the rows are not matched. Merging should use the ID column the query actually returns.

While scanning the return columns, the query code already works out which column holds the primary key. It sets foundPrimaryKey and records publicKeyColumn from the bean path's full path when a path has no links and its leaf property is named "id", compared case-insensitively. The nearby comment says the merge calls out the public ID by the entity relative name. mergeArrayPath ignores it, though, and builds its own key name from query.getQueryType().getRelativeName() + ".ID". It then reads each row's Key with row.getColumn on that name. If the real column's full path is spelled differently, for example a lowercase "id" or a different relative name, getColumn probably returns null or the wrong value, and the array values are not merged into that row.

I will pass publicKeyColumn into mergeArrayPath in place of the Query, since the Query was used only to build that string. That keeps the reorder and the merge keyed on the same column, and I will update the comment to say so. I should check whether the merge path can run when foundPrimaryKey is false, because then publicKeyColumn would be unset. A test should select the ID under a path that differs from the relative-name form and confirm the array values land on the correct rows.